The database beans (GroupEQ, Message) and the DAO helpers (GroupDaoHelper, MessageDaoHelper) no longer live under the app's yqx.app.db packages. They have moved into the shared tech and biz modules. This group-related manager still imports them from the old locations, so it no longer compiles and needs to point at where they live now.

This class in com.evrerel.ercs.yqx.message.manager imports GroupEQ and Message from com.evrerel.ercs.yqx.app.db.bean. It imports GroupDaoHelper and MessageDaoHelper from com.evrerel.ercs.yqx.app.db.daohelper. After the module split, the beans sit in com.evrerel.ercs.tech.db.bean. The helpers are divided by domain: the group helper goes to com.evrerel.ercs.biz.contact.daohelper, and the message helper goes to com.evrerel.ercs.biz.chat.daohelper. The sibling managers in this package are being updated to the same targets, so I am matching them exactly and not adding any re-export or alias shim in the old package.

Only these four imports change. Hugo, GroupEditEvent, MyLogger and HeadImgCreate keep their current packages. No method bodies need edits, provided the classes kept their names and public methods through the move. I should still check that by compiling. A full build is the real check here: it should show that nothing in this file still refers to yqx.app.db.